The blacklist screen loses data in two ways. If the user taps Save before the watch's app list arrives, the saved blacklist is wiped, because there are no rows yet. If the screen is left and reopened, the watch's list arrives again and every app shows up twice. The phone-side test should catch both problems.

The blacklist test in PhoneJobsTest currently builds BlackListActivity with setup().get(), idles, sends WearApplicationData with WATCH_APPS once, and then reads the RecyclerView rows. That path never taps Save while the list is still empty, and never delivers the list twice. So neither failure can show up. saveBlacklistToUserSettings rebuilds blackListedApplicationsList from the on-screen rows, so an early save clears it. The download handler appends rows without clearing them first, so a second delivery duplicates them.

I'll keep the ActivityController so the test can call stop().start() to simulate coming back to the screen, which probably triggers a fresh request for the list. First the test idles and taps buttonSave before anything is sent. It then asserts that blackListedApplications still equals the preset ["com.example.mail"] exactly. Next it sends WATCH_APPS, cycles the controller, idles, and sends WATCH_APPS again. The existing row checks then pin down that the second answer replaces the rows rather than adding to them. The fixes themselves go in BlackListActivity: skip the save while applicationBlackListingList is empty, and clear that list before refilling it.